Calling GlideUtil.loadFile from a coroutine that runs on a background dispatcher is unreliable, because Glide requires its requests to be started on the main thread. Callers should be able to await the downloaded file from any thread and still get the file back, or null on failure.

Right now loadFile wraps the Glide request in suspendCancellableCoroutine and builds a CustomTarget<File> on whatever thread the caller happens to be using. Glide expects requests into a target to be started on the main thread. So when a caller suspends from an IO or Default dispatcher, the request runs off-thread, and it probably fails or never finishes. Callers could each switch to Main themselves, but that spreads the rule around and is easy to forget. I'd rather loadFile own the rule. I'll wrap the body in withContext(Dispatchers.Main) so the request always starts on the main thread and the caller's dispatcher is restored once it returns.

Callers already on Main pay little for this. Cancellation still goes through suspendCancellableCoroutine, and the null-on-failure-or-clear contract stays the same. I'll also update the KDoc to say the request starts on the main thread. A test should call loadFile from a background dispatcher and check that it returns the file. With the main looper driven in tests, the withContext hop only completes while the looper runs, which a helper like waitUntil probably handles.